The chat test only checks that a new message has become the last item in the message list's adapter. That does not prove the message is actually visible, and it says nothing about what happens once the list holds more lines than fit on the screen. We want the test to confirm that every new line, whether typed by the host or arriving from the other side, really appears on screen. This must still hold after the conversation has grown long enough to fill the list.

Today the test reads the last adapter item through `line(messages, messages.getCount() - 1)` and compares it with the expected text. It does this for the host's own "Hello, Bob" and for each incoming say, form, pay and email line. That is a data check, not a screen check. The adapter can hold the right item while the list view never scrolls to it, so a user who has filled the screen would see nothing new. The test cannot catch that regression, and it is the one that matters once conversations get long.

I'll switch each of these assertions to `host.texts().contains(...)`. That helper probably collects the text of the views currently laid out, so it reflects what is on screen rather than what the adapter holds; I should confirm that it only sees visible views. I'm keeping the `until` polling for incoming lines, since they arrive asynchronously. I'm keeping the direct `assertTrue` for the host's own send, matching the existing immediate check. The private-message check still reads `getItemAtPosition` on the adapter. It concerns a flag, not visibility, so I leave it alone.

The test also needs enough traffic to overflow the list. After the email line, I'll add another incoming "One more question" and then have the host send "It ships tomorrow.", asserting both show up. It is worth checking that the list really is full at that point on the test device. If it is not, these steps exercise nothing new. A short comment will state the intent: each new line appears on screen even once the list is full. A downside of `contains` is that a repeated text would match an older line, so I keep the new texts distinct.